The test IdP's SAML responses carry no SessionIndex on the AuthnStatement. Service providers that track sessions or need single logout cannot correlate assertions to an IdP session. Responses should include a session index tied to the user's HTTP session, so that logout flows can be exercised.

Today `buildResponse` takes the `AuthnRequest` and the resolved `Identity`. It creates an `AuthnStatement` with only an `AuthnInstant` and a `PasswordProtectedTransport` context class ref. Nothing identifies the IdP session, so an SP receiving the assertion has no value to echo back in a later logout request. The servlet already has a natural session identifier in the servlet session. The simplest fix is to pass `req.getSession().getId()` into `buildResponse` and set it as the statement's session index. I prefer that to generating a fresh random value, because a fresh value would need storing somewhere for later lookup.

`getSession()` creates a session if none exists. That is acceptable here, since the login flow probably relies on the session anyway, but I should check. Other files that reference session indexes, such as any logout handling, may need to agree on this value. A test should assert that the marshalled response's `AuthnStatement` carries a SessionIndex equal to the request's session ID.